When a sync request fails partway, the activity that uploads pending data leaves the HTTP connection open. This happens for jornadas sent to the product endpoint, for Strategus batches, and for location batches. The error is logged and the loop stops, but the underlying connection is never released. Repeated failed syncs, such as on a flaky network, can pile up open sockets and waste resources on the device. When any of these three uploads hits an exception, the connection it opened should be closed before the method gives up. The existing error logging and early-exit behaviour should stay as they are.

There are three places in this activity with the same shape. A loop over pending items or batches wraps the whole request in a try block: it builds a JSON payload, creates a URL, and opens an HttpURLConnection declared inside the try. The catch logs the failure and leaves the method. For jornadas it also calls mostrarErrorSincronizacion() and returns. For the Strategus and ubicaciones batches it returns false. Because conn is a local scoped to the try block, the catch cannot reach it. Any exception thrown after openConnection() leaves the connection behind with nothing to call disconnect() on it. Likely causes are a timeout, an I/O error while writing the body or reading the response, or a JSON parse error on the reply.

The smallest fix is to declare conn as null just before each try. The try then assigns it rather than declaring it, and the catch calls disconnect() when conn is non-null. The null check matters. An exception can happen before the connection exists, for example while building the JSONObject, doing json.put, or constructing the URL, and in that case there is nothing to close. I am choosing not to move the cleanup into a finally block here. The success path after the request probably already deals with the connection in its own way, and I haven't checked that section carefully enough to be sure that an extra disconnect on success wouldn't interfere with streams still being read. Keeping the change to the failure branch leaves the happy path exactly as it is. Whether the success path actually releases its connection still needs a look.

The order inside each catch stays the same: logging comes first, and the return or return false stays last. The only addition is the disconnect, placed before the exit. In the jornada loop it goes before mostrarErrorSincronizacion(), so the connection is released before the UI error is shown. Nothing outside these three blocks needs to change, and no signatures change.

A test should force an exception after the connection is opened, for instance a stubbed server that times out or returns malformed JSON. It should then check that disconnect() was called and that the method still returns false, or still shows the error and returns, as before. A second case should throw before openConnection(), such as a malformed base URL, to confirm there is no NullPointerException in the catch.